Several small start-up and display faults need fixing. When the intro slide starts after a key press, the images jump well left instead of starting from where they rest. A key pressed late in the slide can push the tick past the point where the intro ends, which leaves the game stuck on the intro. The deal ticker's text is only centred when the screen offset happens to have one particular value, so on some hands it does not appear in its band. The config resource stream is never closed. A fresh save writes default money and a second value that disagree with what the game starts with.

The intro timeline in state 3 waits at splashTick 99 until a key pushes it on. Ticks 100 to 110 draw the six splash images shifted by 20 * (splashTick - 95). At tick 100 that is already a 100 px shift, so the first frame of the slide jumps instead of moving 20 px. The base should be 99, so that tick 100 is one step of 20 px. The end check is also too strict. The comment says a held key adds extra ticks, and the branch only releases the images and starts the menu when splashTick == 111. A key taken on tick 110 can carry the tick past 111, and then neither branch ever fires again. I will make the end condition splashTick >= 111 and update the comment to say "from 111". The release code is the same either way, so running it at 112 is fine.

The ticker draws centred lines at offsetX + 240 + 120. That only lands inside the clip when offsetX is -240. This is why the loadStep 99 path forces offsetX = -240 and carries a comment about the opponent page. That is fragile. Any route into a deal that does not pass through that assignment, such as a later hand started from the result screen, probably leaves offsetX somewhere else, and the centred text lands off screen. The centre of the text area is already known from clipX and clipW, so I will anchor centred lines at clipX + clipW / 2 with anchor 17. Then the offsetX override at loadStep 99 is no longer needed, and I will drop it along with its comment. I need to check that nothing else in the opponent page or quick game relied on that forced -240.

The /cfValue loader opens a DataInputStream inside the try and never closes it. I will declare it before the try and close it in a finally block. Two things still need a look. First, close() throws IOException from the finally, and the catch beside it does not cover that, so the enclosing method has to handle or declare it. Second, if the resource is missing, the stream wraps null and close would fail, although the reads would fail first anyway.

For the record store, a fresh store sets cardManager.money[0] = 20 but writes "301" as the money record. Under the last-digit sign rule that reads back as 30, so the first reload changes the player's money. The default should be "201", and the comment example should say the same. The third record defaults to 50. I believe it should start at 0 to match the fresh state, but I still want to confirm what reads record 3.

On the test side, the screen-grabbing helper in MenuTest is useful beyond menus. I will move it into GameDriver as a public static screen() and remove the reflection imports it leaves behind.

The tests should pin down these behaviours. In MenuTest, after the first FIRE at tick 99, wait until splashTick reaches at least 110, press FIRE again, and check that the menu still comes up idle. This would hang under the old == 111 check. In GameTest, after the result screen of the first hand, press FIRE and wait for tickerH to reach 40. Then check for white pixels in rows 131 to 169 across the 240 px width. This proves the ticker text is drawn inside its band on a hand that did not come through the forced offset.